The media upload worker no longer builds against the current application class and database helper. Its Kotlin code reads and writes the inbox-loaded flag under a name that does not line up with how the application class exposes it. It also reaches the application singleton through a static field that the application keeps private. Photo, video and verify-photo uploads should compile and behave exactly as before. The flag should be true while an upload is running and false again on every completion and error path, so the inbox knows to reload.

Right now the worker touches the application-wide flag in a dozen places. It goes through `TwineApplication.instance.inboxLoaded` each time: true just before an S3 presigned post begins, false in every `onComplete`, `onError`, `catch` block, and in `handleVerifyPhotoError`. The comment above the first `true` assignment spells out the contract. The flag stays true while an upload is in flight, and every completion and error path resets it. That logic is fine. The problem is that these references don't resolve against the application class.

There are two mismatches. First, `TwineApplication` is Java, and its `instance` static is private. Kotlin can't read `TwineApplication.instance` as a field. Kotlin also won't treat a static `getInstance()` as an `instance` property. Second, the flag is probably exposed through a Java getter and setter pair in the `isInboxLoaded()`/`setInboxLoaded()` style. Kotlin surfaces that pair as a property named `isInboxLoaded`, not `inboxLoaded`. So every `inboxLoaded` assignment here points at something the compiler can't find.

The code suggests two possible fixes. One is to rename the Java accessors to `getInboxLoaded`/`setInboxLoaded` so the Kotlin spelling works unchanged. That would ripple through every Java caller of the accessors, and those callers still need a look. The other is to switch each site here to `TwineApplication.instance?.let { ... }` or to `getInstance()`. That changes behaviour on a null instance and is noisier than needed. I'd rather leave the Java side alone and use the name Kotlin already derives, `isInboxLoaded`, at all twelve sites. I'll also make `instance` public on the application class so the field access resolves. This is a straight rename of the property access. True and false values and their placement stay exactly where they are.

The other helpers this file calls have to line up as well. The worker already calls `RoomDataBaseHelper.delete(fileUploadData)` in the error handlers and in `handleVerifyPhotoError`. So the helper's `deleteFileUpload` has to become `delete`, and `insertFileUploadData` becomes `insert` alongside it. Any other callers of the old names still need to be found and updated. The same goes for the other renames going in with this, such as `insertNotification`, `saveUser`, and `UserDataManager.currentUser`.

On edge cases: the application's own comment says `instance` stays null in the ProcessPhoenix process. With a public platform-typed field, `TwineApplication.instance.isInboxLoaded` would throw there. That was already the exposure of any code going through the singleton. The worker probably never runs in that process, but it deserves a check. The error paths inside the presigned-post observers also call `TwineUtils.showError` with `currentActivity`, which may be null when the app is backgrounded. I'm not changing that. The comment naming the flag "inboxLoaded" is conceptual, so it can stay.

Mainly a test should pin down that the worker compiles and that the flag contract holds. The flag should be true once an upload starts. It should be false after a successful photo or video upload, false after an observer error, and false when building the request throws. After a verify-photo failure, the flag should be false and the matching `UploadVerifyPhotoEvent` should be posted. A failed upload should also remove its row through `RoomDataBaseHelper.delete`.